The delete-device request, like the other use cases in this package, still uses opaque single-letter reactive types and operators (`f_2`, `.a`, `.b`). Its meaning can't be read, and it doesn't line up with the standard RxJava API the project is moving to. DeleteUserDeviceUseCase should expose and compose a proper RxJava `Flowable` with the same behaviour.

Today `execute` returns an `f_2<EmptyResponse>`. It builds the request from the stored token, the stored user name and `previousData.deviceInfo.deviceId`, and passes it to `service.deleteUserDevice`. The result then goes through `.a(new RxUtils.ResultTransformer())` and `.b(DeleteUserDeviceUseCase::onDeviceDeleted)`. Reading the sibling use cases, `.a` with the transformer is the operator-lift step and `.b` is a map. So the natural translation is `Flowable`, then `.lift(new RxUtils.ResultTransformer<>())`, then `.map(...)`. The diamond on the transformer is needed so the generics infer instead of falling back to a raw type.

The change should be purely mechanical: the request arguments, the comment about `deviceInfo` being non-null, and `onDeviceDeleted` all stay as they are. This only compiles if `AnxinSignService.deleteUserDevice` returns a `Flowable` and `RxUtils.ResultTransformer` is a `FlowableOperator`, which the other use cases also depend on. Callers of `execute` probably need updating too. A test should check that a successful response maps to an `EmptyResponse` and that an error result surfaces as an error through the transformer.